The abstract RegistryUtil methods corecallJavaToNative and callNativeToJava have parameters named param0, param1 and param2. The Javadoc has to refer to them by those placeholders, so it is hard to tell what each argument means. I want descriptive parameter names across the class hierarchy, with no change in behaviour.

Right now RegistryUtil declares corecallJavaToNative(TransferData param0, int param1, char[] param2) and callNativeToJava(STGMEDIUM param0). The doc comment literally says "Copies param1 bytes of param2 into new global memory held by param0", which is hard to read. The subclass Registry64Util uses the same placeholders, and most of its @param tags say nothing. The names carry no meaning. Each one is the transfer data, the byte count, the char array being copied or the storage medium, so I'll rename them transferData, size, chars and stgmedium.

This is a rename only. Java binds overrides by signature, not by parameter name, so the calls and the override relationship don't change. Still, the names should match between the abstract declaration and Registry64Util, so I'll update both, including its @param tags and body references. Any other subclasses probably need the same look. I'll rewrite the abstract Javadoc in terms of the new names. No new test is needed. Existing tests should still pass, and I'll check that nothing else depends on the parameter names.